When the brownout or backoff paths in uploadTripRequirement build their synthetic failure response, the status code comes from unclear calls, HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(). Nobody reading the code can tell which HTTP status a caller gets. The brownout response should carry Service Unavailable and the backoff response should carry Too Many Requests. Callers and logs then see a status that makes sense, and this matches the other data sources.

Today uploadTripRequirement has two short-circuit paths. When brownout is on, it logs a BrownoutException. When the backoff state blocks the call, it logs a BackoffException with the cache key and failure count. In both cases it builds an AirlineResponse with a fixed 503-style JSON body, and that body is parsed into NetworkError through GsonFactory. The status on those responses comes from HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(). It is unclear which codes those are, and they are not a readable way to say which status is meant. I'll use the named Ktor constants instead: ServiceUnavailable for brownout and TooManyRequests for backoff. The same swap is going into ConciergeDataSource and GoogleWalletDataSource, so all the synthetic responses will report the same statuses.

I'm leaving the error body unchanged. It still says errorCode 503 on the backoff path, even though that response's status becomes 429. That mismatch is worth flagging, but callers that parse NetworkError won't see any difference. Anything that branches on the AirlineResponse status for these paths, or maps 503 to a retry, probably needs a look. A test should force brownout and check that the result carries ServiceUnavailable and the parsed NetworkError. It should also drive the backoff state and check TooManyRequests along with the logged BackoffException.